The loop-toggle listener shows its "Looping" and "Looping stoped" toasts with a raw duration of 0. A reader has to know that 0 means short, and a comment has to explain it. The toasts should use Android's named short-duration constant, as the other click and response listeners will, so the intent is clear.

Today LoopToggleClickListener3 turns looping on or off on the holder's mediaPlayer. It swaps the repeat button icon and calls Toast.makeText with a literal 0 as the duration. The comment above the first toast says 0 is Toast.LENGTH_SHORT. That is true, but a bare number tells the reader nothing, and the same magic 0 shows up in many other listeners too: the stop-playing, play, like-response, check-in and permission listeners. I could wrap the toast in a shared helper, but that adds a new abstraction for a one-token fix. Passing Toast.LENGTH_SHORT directly keeps the behaviour exactly the same and makes the meaning obvious.

The messages stay as they are, including the "stoped" spelling, and so do the early return and the icon changes. Only the duration argument changes in both branches. The old comment about 0 is now redundant, though it does no harm. Since LENGTH_SHORT is 0, nothing visible changes. A test would only check that each branch shows its message with the short duration and sets looping to the right value.